The comment above the creation-extras lookup in ThreadSettingsViewModelContent refers to types by opaque placeholder names (i_2, d3.a_2.a_3.b) that match nothing in the code. Readers cannot tell which interface or fallback value is meant. The comment should name the real types the statement uses.

The code checks whether the viewModelStoreOwner is a HasDefaultViewModelProviderFactory. If it is, the owner's getDefaultViewModelCreationExtras() is used; otherwise the code falls back to CreationExtras.Empty.INSTANCE. The comment just above says the same thing, but it calls the interface "i_2" and the fallback "d3.a_2.a_3.b". Those names appear nowhere else in the file, so the comment points at nothing and misleads anyone who searches for them. I am keeping the comment's wording and structure and swapping in the identifiers the statement actually uses. I am not rewriting the explanation, because the logic it describes is correct. Behavior does not change: the ViewModelKt.viewModel call and its arguments stay the same.

The same placeholder naming shows up in the sibling ViewModelContent, in ComposableSingletons, where m_2.X and y0_2.a stand for the trace and Surface calls, and in VelnoZoComposables. I am fixing those in the same pass so the comments stay consistent across files. No test covers comment text. A grep for the placeholder names afterwards should come back empty.